On the cart confirmation screen, how the payment method block looks and behaves depends on whether the user has an email saved. That is the wrong basis. It should depend on whether the order is a pickup (self or self-car delivery), since pickup orders handle payment differently from courier orders.

Right now CartConfirmationPresenter calls showPaymentMethod on the view with !email.isNullOrBlank() as the second argument. It does this in both branches: when a matching payment is selected and when it falls back to paymentStart. Through that flag, the view can only react to whether an email exists. What matters for payment presentation is the delivery type, so I'll replace that flag with a pickup boolean computed as cart.deliveryType being DeliveryType.SELF or DeliveryType.SELF_CAR. I'm passing a flag rather than having the view read cart.deliveryType itself. That keeps the decision in the presenter, where the rule can be tested.

The CartConfirmationView signature changes, and the generated CartConfirmationView$$State has to forward the renamed parameter. The view implementation probably needs to switch its logic from email to pickup; I still need to check that, and whether anything else relied on hasEmail. A null deliveryType yields false. Tests should check that SELF and SELF_CAR give pickup=true, that courier types give false, and that the result no longer depends on email in either branch.